Sharing an earthquake reuses the list's item binder to fill an off-screen share card. That holder belongs to no adapter, yet binding it still computes divider visibility from the adapter's items and the holder's position. Sharing should fill the card without relying on list state.

Today onBindViewHolder does two jobs. It fills the card (address, occur time, coordinates, relative publish time), and then it sets divider visibility from hideDivider, adapter.items.lastIndex and holder.bindingAdapterPosition. The share flow in EarthquakeListActivity.onShareClick calls onBindViewHolder on shareItemViewHolder, a holder no adapter owns. So its bindingAdapterPosition means nothing, and the divider logic reads adapter state that has nothing to do with the share card. The divider then shows or hides for reasons unrelated to what is being shared.

I'll move the card-filling into a public bind(holder, item) and have onBindViewHolder call it before applying the divider rule. The rule stays exactly as it is, so list rendering doesn't change. onShareClick then calls bind directly. I prefer this to adding a "detached" check inside onBindViewHolder, which would keep list logic mixed into the share path. The share card's divider keeps whatever its layout defaults to, which probably deserves a look. A test should check that binding the share holder fills the card's text without touching adapter items, and that list dividers behave as before.